When I tap search on the Bluetooth discovery screen while Bluetooth is off, the search button disappears and the progress indicator spins forever. I cannot try again without leaving the screen. The screen should return to its idle state at once when a scan cannot start.

Right now the search handler hides searchButton and shows searchProgress. It then calls cancelDiscovery() and bluetoothAdapter.startDiscovery(), and it ignores the return value. The comment says the button stays hidden until DISCOVERY_FINISHED arrives. When the adapter refuses to start, for example with Bluetooth off, it returns false and no finished broadcast ever comes. The UI is left stuck in its searching state. The simplest fix is to check that boolean and, on false, restore the same state the finished handler probably restores: button visible, progress INVISIBLE. I could have added a separate isEnabled() check before scanning, but the return value also covers other refusals without guessing at their causes.

I also update the comment so it states both exits. The related contact screen is getting its own lifecycle guards, but this screen needs nothing more. A test should stub startDiscovery() to return false and check that the button is visible and the progress is invisible right away. It should also check that when startDiscovery() returns true, the progress stays shown until the finished broadcast arrives.